The analytics helpers for conversation settings and sharing have inconsistent names. Some read like plain actions and some like builders, for example "change" in one place and "build a send report" or "create a chat event" in another. The same broadcast-send event is reached under different names from different call sites. I want every caller, including the conversation details screen that records alert-sound and call-ringtone changes, to use one consistent naming scheme for these events. That makes the events easier to find and keeps event names and payloads from drifting apart.

Today the conversation submenu fragment records analytics in four places. Two are when the user resets the alert sound or the call ringtone from the menu, and two are when a picked ringtone comes back in the activity result. They call `trackAlertSoundChange` and `trackCallRingtoneChange` with the source "conversation-details". The analytics events class is being reorganised around helpers with a consistent "track…" form. The notification-sound helper is named after what it reports, `trackNotificationRingtoneChanged`, which emits "ux-notification-ringtone-changed". The call-ringtone helper becomes `trackCallRingtoneChanged`, which emits "ux-call-ringtone-changed". Both take only a source string.

I'm renaming the calls in place rather than keeping the old names as aliases. Aliases would bring back the split naming this work is meant to remove. The other callers already move over, for example the broadcast senders in `LocationUtils` and `ShareWithActionActivity` now use `trackBroadcast`. The alert-sound call sites map to the notification-ringtone helper, because the alert sound is the chat's notification sound. The call-ringtone sites map one to one. The source string stays "conversation-details" in all four places. The surrounding behaviour is unchanged: `showRingtonePicker`, `setCustomCallRingtoneUri`, the `UiTaskRunnable` posts, and the `Objects.requireNonNull(AnalyticsManager.getInstance())` lines all stay.

One thing still needs a look. Here the returned `ReportGenericData` is dropped and never handed to `report`, unlike in `LocationUtils`. That is probably a gap, but it is outside this rename. Any other callers of the old helper names still need to be found and updated so the project compiles. A test should check that each menu action and each activity-result branch builds the event with the expected event name and a "source" payload of "conversation-details".